Two tests in the HTTP helpers test class each build a client and issue the same GET, POST and DELETE requests to the echo endpoint, differing only in the parameter string. The repeated setup should live in one place, so that a change to how the verbs are exercised touches a single spot and both tests stay in step.

Today asyncClientReportsStatusAndBodyOfEachVerb and cancelledRequestsNeverFinish each create a MyAsyncHttpClient and call get, post and delete against server.base plus "/echo" with the shared callback. The first passes "a=1" and the second passes an empty string. The three-call block is copied verbatim apart from that argument. If one copy gets a new verb or a changed URL and the other does not, the tests drift apart quietly.

I'll pull the block into a private helper that takes the params string, issues the three requests in the same order and returns the client. The order matters because the first test asserts the exact sequence in calls. Returning the client matters because the cancel test needs it for cancelGet, cancelPost and cancelDelete. The status test can ignore the return value. The helper does not call MainLoop.finishAsyncTasks, since the cancel test must cancel before the tasks run. Assertions stay untouched, so both tests should pass exactly as before.